When a supplier-credit search covers a single day, the panel can report itself as empty and show "No se encontro información, intenta con fechas diferentes." even though that day has hourly data for the chart and table to display. A one-day search should count as empty only when the data it will actually show is empty.

Right now `isEmpty` in `PProveedorCredE` only consults the day-based collections. For ABONO and RECIBIDO it checks `interfaz.data` for the current selection, and for ABONO_RECIBIDO it checks `dataExtra`. An unknown selection falls to the default case and counts as not empty. The comment even says that `dataTime` and `dataTimeExtra` are ignored. A range where `getFechaInicial()` equals `getFechaFinal()` is probably the case that draws from the hourly collections, so a day with hourly records but an empty daily collection is wrongly reported as empty.

The check needs to look at the same collections the chart and table use. When the start and end dates are equal, I'll test `dataTime` (keyed by selection) or `dataTimeExtra`, and otherwise keep the existing day-based checks. The comparison should use `isEqual`, and the default case stays as it is. I'll also rewrite the comment to match. A test should search ABONO for a single day that has data and assert that the panel is not empty. It should also keep the existing multi-day empty case and its message.